The home screen activity has accumulated small readability problems. Screen-size percentages are computed by boxing ints into Double objects for no reason. A tab's custom view is looked up twice in the same loop pass. Local names carry leftover numeric suffixes or unclear abbreviations. Two overridden methods have broken indentation and no blank line separating them from the method above. I want this tidied so the class reads cleanly. Every computed size, the tab selection behaviour, the analytics event and the ad request must stay exactly as they are now.

Right now the sizing code computes every dimension as `(int) ((Double.valueOf(height) * 1.042) / 100)` and similar. It boxes `height` or `width` into a `Double` only to unbox it straight back for arithmetic. The comment above these lines gives the expected results for a 1080 x 1920 screen: w8 = 27, w32 = 108, h10 = 39. Those numbers are the contract I have to keep. The boxing adds noise and a needless allocation per call, and it hides how simple the formula is.

Java already promotes an int to double when it is multiplied by a double literal. So `height * 1.042 / 100` gives the same double as before, and the cast truncates it the same way. The one case that needs thought is `w32`. Its factor is the integer literal 10, so `width * 10 / 100` becomes pure int arithmetic with integer division. For non-negative widths, integer division truncates toward zero, exactly as the `(int)` cast of the double result did. A width of 1080 still gives 108, so the value does not change. Overflow would need an absurd width, and the dimensions are probably ints taken from the display metrics. I could write `10.0` to keep every line uniform, but it makes no difference to the result, so I keep the shorter form.

In the tab-selection listener, each pass of the loop fetches `tab_home.getTabAt(j).getCustomView()` into `tab_layout`. It sets the child's selected state, then assigns the very same lookup to `tab_layout` again before reading `content_layout`. Nothing between the two lookups replaces the custom view, so the second one is dead weight. I drop it and keep using the first reference.

The rest is naming and formatting. `bundle1` in the analytics block and `adRequest1` in `loadAd` have no sibling `bundle` or `adRequest` in scope. The suffix suggests a second variable that does not exist, so they become `bundle` and `adRequest`. The `tab_idc` parameter of `setTabView` is a drawable resource passed to `setBackgroundResource`, so `tab_icon` says what it holds. It is private and its only use is inside that method. The `@Override` annotations on `onClick` and `onBackPressed` sit at the wrong indentation and touch the method above them. I re-indent them and add a blank line before each. Because these are local or private renames, no other file needs to change. Callers of `setTabView` pass arguments by position and are unaffected.

I am deliberately not restructuring more, such as pulling the percentages into a helper or renaming `h5`/`w32`. Other methods of the class use those fields, and the point here is a behaviour-neutral cleanup that is easy to review.

A test should pin the computed dimensions for at least the 1080 x 1920 case from the comment: w8 = 27, w32 = 108, h10 = 39. Ideally it also covers an odd size where truncation matters, so any change in rounding shows up. Beyond that, a manual check covers the rest. Switching tabs should still select only the tapped tab. The saved tab should still log "Image~Saved" and the other tab "Image~Recent" under SELECT_CONTENT, and the banner should still load.